Code that uses the nested text enums refers to them through binary-style names such as Enums$Text$Align and Enums$Text$Outline. These names are hard to read and do not match normal Java usage. The text alignment and outline constants should be referenced in the standard nested form, consistently across the drawing and label code.

PriceLineComponent's createLabel builds a TextBox for the price label and sets it to horizontally centered with a rounded outline. It gets those values from Enums$Text$Align.HCENTER and Enums$Text$Outline.ROUNDED, and each of those two dollar-style names has its own import. The same pattern is repeated in many drawing classes: HarmonicPatternDrawing2, TironeLevels, TimeLabel, GannFigure, ProfitLossDrawing, HoverPopupItem, SyneRelMarker and DisjointWedge. I want one convention everywhere, so I will import com.melsanex.common.Enums once and write Enums.Text.Align and Enums.Text.Outline at the call sites. I won't import each nested type on its own, because that would just keep a separate import per enum.

The constants themselves stay the same: HCENTER, ROUNDED, LEFT, RIGHT, FULL, VCENTER and CIRCLE. Label behaviour should therefore not change. Other dollar-form imports, such as Enums$Align from the platform package and Enums$Icon, fall outside this step and still need a look later. Verification is mainly a clean compile of every touched file. Beyond that, a quick check that these labels still render centered and rounded.